In the map fragment's stale-marker cleanup loop, the variable holding each old marker is named `markerOptions`. It is actually a `Marker`, not a `MarkerOptions`. The name misleads readers about its type and role. It should be renamed to match the file's naming style and its purpose, with no change in behaviour.

The cleanup loop walks `a_MARCADORES_TMP`, takes each entry as a `Marker`, and stores it in a local called `markerOptions`. It then scans `a_MARCADORES_REMOVER` for the first marker whose `getPosition()` equals that entry's position. It removes that marker from the map and from the list, then breaks. The logic is fine, but the name suggests the builder type `MarkerOptions`. Anyone reading the position comparison could assume a builder is being compared against a live marker. Nearby names follow a prefixed uppercase convention such as `a_MARCADORES_TMP`, so I will use `o_MARCADOR_VIEJO`, meaning the stale marker, in that same style.

This is a pure local rename. I only need to update the declaration and its use in the `equals` comparison. I still want to check the rest of that loop body for any other reference to the old name. The inner `marker` and `latLng` names stay as they are. The break after removal stays in place, so the iteration order and the list mutation are untouched. No new test is needed beyond confirming the fragment still compiles and stale markers are still cleared.